When a downloaded track fails to unzip in the music picker, the screen stays stuck. The track still shows as local, the loading dialog can stay up, and further track clicks are ignored. An unzip failure should leave the screen usable again, the same way a download error already does, so the user can retry or pick another track.

Right now the unzip failure callback logs the error, clears filePath and sets downloadStep back to 1 so that later broadcasts are ignored. It does nothing else. Clicking a track sets busy and marks the track local at once, so after an unzip failure busy stays true and every later click is dropped. The row stays marked local, and the loading dialog is never dismissed. The comments on busy and on setLocal(true) name download errors but not unzip errors, which matches the gap.

I plan to mirror the download-error cleanup inside the unzip failure branch. That means clearing busy, calling setLocal(false) on musicList at selectedIndex, notifying the adapter for that position, and dismissing loadingDialog only if it is non-null and showing. I will update both comments to name unzip errors too. The download-error path's exact steps still need a look so the two paths stay consistent. A shared helper may be cleaner, but matching inline keeps the change small. A test should fail the unzip and then check that busy is false, the track is no longer local and the dialog is gone.